The Fragment color helper in the ext package is named getColorRes, which reads like it returns a resource ID rather than a resolved color value. It should be renamed to something clearer, and every call site should keep resolving R.color.white correctly for the navigation bar background.

In FollowFriendFragment, the navigation header gets its background from setBackgroundColor(getColorRes(R.color.white)). It imports getColorRes from com.galrodex.zaldador.ext. The name suggests the helper hands back a color resource, but setBackgroundColor needs a resolved ARGB int. That makes the call read as a possible bug even if the helper probably resolves the color underneath. I am renaming the extension to getColorCompat, which matches the ContextCompat.getColor convention and says plainly that it returns an actual color.

Here that means swapping the import and the single call. Nothing else in the header setup changes: the back click still calls onBackClick, and the title is still contact_title. The extension definition itself is in another file and has to be renamed there. Any other fragments or activities that call getColorRes also need checking, or the build breaks on an unresolved reference. A simple check is that the header still renders with the white background after the rename.